When paying by a new bank account, the form lets the user go ahead even if the "Confirm account number" field does not match the "Account number" field. The mismatch error can show while Pay now still turns on, so a mistyped account number can be submitted. That risks a failed or misdirected payment. The wanted behaviour: when the confirm number differs from the account number, the error appears under the confirm field and Pay now stays disabled. This should hold whether or not the user selected "Same mailing address".

In PayNewBankAccountFragment, the validation that decides whether Pay now is enabled calls isConfirmAccountNumberValid in two branches, one for the same-mailing-address case and one for the other. Both branches pass unmaskedAccountNumber, which is the account number itself. So the check probably compares the account number against itself and always passes. Earlier in the same method the error is set correctly: it uses unmaskedConfirmAccountNumber when the confirm text holds Consts.BULLET_CIRCLE, and the visible text otherwise. That is why the error message and the button disagree.

I'll compute the confirm value once, next to where the confirm text is read. It is unmaskedConfirmAccountNumber when the text contains the bullet, and the raw text when it does not. I'll pass that value to isConfirmAccountNumberValid in both branches. I could have picked only unmaskedConfirmAccountNumber. But while the field still has focus and shows plain digits, that saved copy may not be up to date yet, so I follow the rule the comment already gives. The length checks of at least 5, the 9-character routing number, and the name validations stay as they are.

The test should open a new method screen and choose "Pay by bank account" and "Same mailing address". It then focuses and fills routing 021000021, account 123456789, confirm 123456780, and first name Alex. Focusing each field in turn makes the confirm field lose focus and go through masking, so the bullet path is covered. The test asserts that tilConfirmAccountNumberBank shows the mismatch string and that btnPayNowNBA is disabled.